The validation-middleware factories in the auth feature, along with StandardErrorHandler_Factory, are still typed against an unclear placeholder interface, Provider3, from an `unnamed` package. They should use Dagger's real provider type so they fit the rest of the dependency graph and compile against proper types.

Today AuthSmsCodeValidationMiddleware_Factory implements Provider3 and keeps a raw Provider3 for the IconMessageController. Its private constructor and static create() both take that type. Provider3 comes from an `unnamed` package whose purpose is unclear. The sibling factories share the same pattern: password recovery, user info, auth form, sms code, login, registration and the error handler. So the fix is a rename across all of them. A shim or adapter around Provider3 would keep the odd type alive and would not solve the problem.

For this file I swap the import for dagger.internal.Provider. The implemented interface, the field, the constructor parameter and create() all change to that type. The get() body and the construction of the middleware stay the same. The field stays raw, as it is now, so the cast on get() keeps its current behaviour. Any callers that pass a Provider3 into create() probably need a look too. A test should check that create() takes a dagger Provider and that each get() returns a new middleware.